Many fragments still wrap view lookups in explicit casts, for example writing (TextView) findRequiredView(...) or ((AppCompatImageView) itemView.findViewById(...)).setOnClickListener(...). Because the lookup already infers the target type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view setup harder to read. I want the lookups in the affected fragments, including PoJiFragment, written without these casts wherever the assignment or call already pins the type. The result should compile cleanly, with fewer warnings, and behave exactly as it does today.

In PoJiFragment's view setup, several locals such as topBg, recommendBg, pic5Tv, searchTop and scrollView are declared with a concrete type like AppCompatImageView, TextView or NestedScrollView. Each one is still assigned through an explicit cast on findRequiredView. The declared type on the left already tells the compiler what is wanted. Since findRequiredView probably returns a type parameter inferred from the assignment target, the cast does nothing. It is worth confirming that signature in the base fragment before relying on it. The same pattern appears in PqGroundingFragment, ProfileFragment, BindPhoneFragment, ModifyPriceFragment, PicPreviewFragment and CreateOrderFragment. DailyDetailFragment has a related case: it casts some itemView.findViewById results to AppCompatImageView or TextView only to call setOnClickListener or setVisibility, and both of those exist on View.

I will drop the cast at each of these sites and leave the rest of the statement alone. The other route would be to keep the casts and suppress the lint warning, but that hides the noise without removing it. Where a result is only used for View methods, no target type is needed at all. Some field assignments in PoJiFragment, like pic3 = (CircleImageView) findRequiredView(...), are not touched here and keep their casts for now. They could get the same treatment later.

Behaviour should not change. With an inferred generic, a mismatched layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast. One thing to watch: wherever a result is passed to an overloaded method or used without a typed target, inference can pick View or fail to compile. So the build itself is the main check. Beyond that, I would confirm that the lint warnings are gone, and that the scroll fade and the click handlers in DailyDetailFragment still work.